The GraphQL callback base class now passes protocol errors as a mutable list, and StartSessionCallback no longer matches it. The session start must keep its behaviour: fail with the first protocol error, or with a generic Throwable when the list is empty.

Today StartSessionCallback overrides onProtocolErrors with a read-only List parameter. The base GraphQLCallback is switching its abstract onProtocolErrors to take a MutableList, and onResponse now falls back to mutableListOf() when the body has no errors. In Kotlin an override must declare the same parameter type, so the current override no longer overrides anything and the class stops compiling. The other callbacks, such as CancelDeliveryOrderGraphQLService, CalculateMobileOrderingCartGraphQLService and PopupEventVendorMenuCallback, get the same signature change, so I follow that pattern rather than keeping a read-only List anywhere.

For the empty check I call CollectionUtils.isCollectionEmpty instead of isEmpty. It is worth a look that it takes a mutable list and treats an empty list as empty. The logic itself stays as it is: when the emitter is not disposed, an empty list fails the Single with a plain Throwable carrying the existing message, and otherwise the first protocol error is emitted. The base class onSuccess now takes a nullable T, so this class's onSuccess probably has to handle a null wrapper too. Tests should cover an empty error list, a list with several errors (only the first is emitted), and a disposed emitter, which gets nothing.